The challenge end-to-end tests cover sending challenges, the challenge room and notification entry points. They do not cover the "my challenges" screen reached from the drawer. That screen has a received tab, a sent tab, a request tab and a history tab. It lets a user delete a pending challenge, and tapping an accepted challenge opens its room. Nothing catches a regression in any of this.

I want a test run as two real users. It should check that each tab shows the right challenges or the right empty-state text, that deleting works only where it should, and that opening an accepted challenge lands in the room with the expected open type.

ChallengeJobsTest already has the pieces for multi-user flows. twoUsers signs Ann and Ben up on the server, AppRun.logIn starts a LandingActivity for a user, and rows waits until a RecyclerView reaches an exact item count. The existing tests use send to create challenges and reach screens through screen and click. What is missing is a way into the challenge list from the navigation drawer, and a way to act on one specific row instead of on a position.

Row order in the challenge list probably depends on server dates or sorting that I don't want to rely on. So I will find rows by their text. The helper rowWith first waits until some row's visible texts contain the string, then returns that row. Waiting first matters because the adapter can report its count before the bound views show their titles. A second helper, drawer, clicks a drawer item on the activity's content view and returns the current fragment, so each user can open the list in one line. Accepting a challenge through the UI would mean another login round-trip per challenge. Instead, accept posts directly to api/accept-reject-challenge as Ben, with is_accept set to "1". I only need the server state to change.

The scenario runs as follows. Ben accepts "Lent", leaves "Advent" pending, and accepts "Old", which is dated ten days back. Ann then sees three rows. The accepted "Lent" must not show a delete control, but the pending "Advent" must. Deleting "Advent" goes through the confirm dialog's txt_positive button and should toast the challenge_deleted string and leave two rows. Ann's received tab should show receive_challenges_no_data, since she only sent challenges.

Next Ann logs out and sends "Easter" as a fresh pending challenge, and Ben logs in. His default tab should show sent_challenges_no_data. The request tab should show "Ann sent a challenge request". The history tab should show "Old" and must not show "Easter". That pins the rule that history holds only past, accepted items and not new pending ones. The received tab should hold exactly two rows, presumably "Lent" and "Old". Tapping "Lent"'s rlMain should open ChallengeRoomAcceptFragment with OPEN_TYPE equal to "1", and the room should eventually render "Ben".

Some edge cases need care. Tab switches load asynchronously, so every check on tab content goes inside waitUntil rather than a bare assert. The exception is Ann's received empty text, which I assert right after the click. If that turns out flaky it should be wrapped too. The "Easter" absence check sits inside the same wait as "Old", so it cannot pass early on a blank screen.

I need imports for Constants and ChallengeRoomAcceptFragment. Send already accepts an optional date, judging by its use with LocalDate.now().minusDays(10). No production code changes. I still need to confirm that the resource ids tvChallengeRoom, rvChallenges, btnReceived, btnRequest, btnHistory, tvDelete, rlMain and txt_positive exist with these names in the layouts.